QueuedLiveData overrides its parent with unclear single-letter methods (h, k, l, e), so it is hard to tell which lifecycle and value-setting hooks it changes, and callers read as cryptic calls. It should use the standard LiveData names, with queueing and delivery order unchanged.

Today h() drains pendingValues in insertion order through super.k, so drained values are not queued again. k() passes a value straight through only when e() reports active observers and the queue is empty, and otherwise appends it. l() creates the main-looper Handler lazily and posts a call to k(). These are probably onActive, setValue, postValue and hasActiveObservers. I still need to check that SingleEventLiveData exposes those exact names and signatures, so the @Override annotations keep binding to real parent methods instead of silently creating new ones.

I am renaming rather than adding wrappers so there is only one entry point per operation. Every caller has to move too: DashboardObserver, DashboardNavObserver, DashboardServiceObserver, DashboardClickListener, and probably other files that call .k or .l on these LiveData fields. A test should pin down three things. Values set while there are no active observers arrive in order on activation. A new value never overtakes queued ones. postValue ends up delivering through setValue on the main looper.